Converting Chinese text to pinyin is broken: the conversion method in the pinyin utility class always returns an empty string, because no pinyin library is wired in. Anything that sorts, indexes or searches by pinyin gets nothing back. It should return real pinyin. Non-Chinese characters should stay as they are.

Today the method returns "" for empty input, and it also returns "" for every other input. Its own doc comment says this is because no pinyin library is connected. So every caller gets nothing. I plan to use pinyin4j's PinyinHelper. I walk the input character by character and call toHanyuPinyinStringArray on each one. When I get a non-null, non-empty array, I take the first reading and strip the tone digits with a regex. Otherwise I append the character unchanged. That keeps Latin letters, digits and punctuation intact. I also update the doc comment so it matches the new behaviour.

Edge cases:
- Polyphonic characters always resolve to their first reading. The comment says so, so callers know.
- Empty input still returns "".
- The plain toHanyuPinyinStringArray call returns readings with tone numbers, which is why I strip digits. That strip only touches the reading; an original digit character still takes the passthrough branch.
- The build needs the pinyin4j dependency added; that still needs checking.

A test should pin down mixed Chinese and ASCII input, tone-number removal, and the empty-string result.